APKs on the storage whose file name contains an apostrophe, such as "Bob's.apk", are listed, but their stored path does not match the real file, so acting on them fails. Backup APKs found in the backup folder also replace entries in the installed-apps list, so an installed app can show the backup's data instead. Scanned paths should point at the real files, and backups should stay out of the installed list.

At present the scan doubles single quotes in a file path before asking dbHelper.hasAppPath, and parseAndSaveApk stores appPath with its quotes doubled as well. The two agree with each other, so repeat scans skip the file. But anything that later opens appPath gets "Bob''s.apk", which does not exist. I want the path kept exactly as on disk, both in the stored AppInfo and in the hasAppPath check, so the two still match. Whether hasAppPath and the code that saves the row escape quotes themselves still needs a look. If they build SQL by joining strings, a raw apostrophe could break the query. Name and versionName keep their doubled quotes, because only the path has to locate a file.

The second bug is in the backupPath branch. It sets type 5 and then puts the AppInfo into AppShareApplication.installedApps keyed by packageName. A backup of an installed app, such as Alpha_1.2.apk next to the installed alpha, therefore overwrites the installed entry. These entries belong in backupApps under getKey(), so several backups of one package do not clash either. Tests should check three things: an apostrophe path is listed with its real path and can be acted on, a rescan does not add it twice, and the installed list still shows the installed app's own data when a backup of it exists.